The crates list adapter and the load/unload screen use names for the row data source that no longer match its type. Each adapter constructor calls its CratesLineitemDataSource parameter by a leftover "load crates line item segment" name. The screen holds the same object in a property called segmentSource. Anyone reading the two together has to work out that these are one thing. I want the names at both ends to match the data source type, so the connection is obvious. The screen and the adapter must behave exactly as they do now.

The abstract CratesLineitemAdapter has four public constructors. Each takes a CratesLineitemDataSource as its first argument, and the parameter is named loadCratesLineItemSegmentDataSource. Each constructor first logs, then stores that argument in the loadUnloadDataSource field before doing its context-dependent sizing. On the activity side, LoadUnloadActivity builds an anonymous CratesLineitemDataSource that forwards getOrderObject, getRowData and the other calls to itself. It keeps that object in a private property named segmentSource and passes it first when it constructs LoadCratesLineitemAdapter.

Nothing is broken at runtime. The trouble is that the names disagree with the type and with each other. "Segment" and "loadCratesLineItemSegment" probably date from an earlier shape of this interface. Now they make a reader think there is a separate segment concept. Naming the parameter and the activity property cratesLineitemDataSource, after the interface, makes the hand-off from the activity's property to the adapter's argument easy to follow.

I am deliberately leaving the field loadUnloadDataSource alone. Renaming it too would be tempting for consistency, but that field is probably read throughout the adapter and maybe by subclasses such as LoadCratesLineitemAdapter, since the class is abstract. That would turn a local, mechanical rename into a wide one. A parameter name is visible only inside its constructor, and a private Kotlin property only inside its class, so both renames stay contained. I also considered collapsing the four near-duplicate constructors into one while I am in there. That is a separate refactor with real risk, because each constructor leaves different fields unset (the duplicate-dialog flag, isOrderClubbed, manifestIdList, currentLoadMode), and the doc comments spell out behaviour that depends on that. So I am keeping to the rename.

The edge cases here are about callers. Java constructors are called by position, and Kotlin code cannot pass named arguments to Java methods or constructors. So no call site, including subclass super(...) calls, can depend on the old parameter name. I still need to search the rest of the adapter's doc comments for @param tags or prose that mention loadCratesLineItemSegmentDataSource. The comments above each constructor that I can see talk about manifest fields and load mode, not the parameter name. In the activity, segmentSource is private. I need to check every reference in that class: the LoadCratesLineitemAdapter construction uses it, and any other place that rebuilds or swaps the adapter must switch to the new name too, or the build fails. I also need to make sure cratesLineitemDataSource does not clash with an existing member or local in the activity. The object's this@LoadUnloadActivity forwarding stays as it is.

Apart from the activity's uses, nothing else should need to change. Other screens that construct a CratesLineitemAdapter subclass pass their own objects by position and are unaffected. If any of them hold a source with a similarly stale name, aligning them would be nice but is optional.

For testing, the main guarantee is that the project compiles and the list still fills. Each of the four constructors must still assign the incoming source to loadUnloadDataSource. A slip in a rename like this could leave the field assigned from the wrong name or unassigned. So a check worth keeping would build the adapter through each constructor with a stub data source and assert that row counts and getRowData calls reach the stub. On the load/unload screen, opening it and expanding orders should show the same rows as before.